Code in this wrapper, and in many other composable call sites, refers to the Compose modifier type through an unclear name, `androidx.compose.ui.f_2` and its nested `a`. That makes casts and signatures hard to read. They should use the real `Modifier` and `Modifier.Element` types, so the code reads and type-checks against the actual Compose API.

Today `ComposeContentWrapper` imports `androidx.compose.ui.f_2`, and in the case that calls `LayoutContent.Layout` it casts `this.content` to `f_2.a`. The same unclear name is used elsewhere in the project. Parameters are typed `androidx.compose.ui.f_2?`, restart lambdas store it, and composables read `f_2.J` as the companion modifier. Here the fix is to import `androidx.compose.ui.Modifier` and cast to `Modifier.Element`. I keep the flag computation through `ComposeFlagsUtil.updateChangedFlags(this.changedFlags | 1)` and the argument order exactly as they are.

This rename only works if it happens everywhere at once. `LayoutContent.Layout`'s signature probably needs its first parameter retyped to `Modifier.Element`, or the call stops compiling. Other files that still name `f_2` need checking too. The casts are unchecked at compile time, so a test should run this case of the wrapper with a real `Modifier.Element` and confirm that Layout receives it without a ClassCastException.